LogEventValue and its ProcessedItem base describe an event's network connection with the local ItemStatus type. That type is not the one the com.google.android.datatransport.cct.internal package exposes as NetworkConnectionInfo. Because of this, a value built here cannot be handed to code that expects the library type without converting it first, and the network type and mobile subtype live in two parallel type hierarchies. The network connection carried by a log event, and returned from getStatus, should be the datatransport library's NetworkConnectionInfo, so these values work directly with that library.

Today LogEventValue stores networkConnectionInfo as an ItemStatus. Its Builder holds the same type, and so does the seven-argument constructor. getStatus() overrides ProcessedItem's abstract ItemStatus getStatus(). equals compares the field against other.getStatus() with a null check, and hashCode folds the field's hashCode in last, or 0 when it is null. The local NetworkConnectionInfo value class extends ItemStatus and uses ItemStatus.NetworkType and ItemStatus.MobileSubtype. The whole chain is therefore tied to the local abstraction rather than to com.google.android.datatransport.cct.internal.NetworkConnectionInfo.

I want to point the entire chain at the library type. ProcessedItem.getStatus() will return the library NetworkConnectionInfo. The local NetworkConnectionInfo will extend that library class and use its nested NetworkType and MobileSubtype. Its equals will accept any instance of the library type instead of ItemStatus, and still compare through the getters. That changes which objects it treats as comparable, which is what I want. I could keep ItemStatus and add an adapter to the library type, but that keeps two copies of the same concept. Changing only the base class is not enough either, because the subclass override and the stored field have to agree with it.

In LogEventValue the work is mechanical. The field, the Builder field, the constructor parameter, the getStatus override and the local variables in equals and hashCode all change type. The parameter and local name itemStatus is unclear now, but renaming it is not required. The null handling stays the same: a null connection equals only a null status and hashes to 0. The javadoc note that the byte array is kept as passed still holds. One name clash needs care: the local unnamed.NetworkConnectionInfo and the imported library class have the same simple name. Inside the local class the library type has to be written fully qualified. In LogEventValue the import resolves to the library type.

Other callers of the constructor, the Builder and getStatus probably still pass ItemStatus and need a look. Tests should check that two LogEventValues whose connections are equal library instances compare equal and have the same hash. They should also check that a null connection equals only null, and that unnamed.NetworkConnectionInfo equals another library NetworkConnectionInfo with matching getters.